The positioning code in DefaultToastLocation is harder to read than it should be. It refers to the anchor view's size through variables named as if they belonged to an "author". It also copies the anchor into a throwaway local before asking for its on-screen location. Readers have to stop and work out that these all mean the anchor. The names should say plainly that they describe the anchor, and the needless indirection should go. Where the toast ends up, and the debug log output, must stay exactly the same.

Today the method asks the anchor view for its screen location, but first assigns anchorView to a local called input and calls getLocationOnScreen on that. The local is never used again, so it adds nothing. The anchor's width and height go into authorWidth and authorHeight. Most gravity branches then use those to compute leftMargin and topMargin. The right and centre-horizontal branches use the width. The centre-vertical branch uses the height. The default branch sets verticalMargin to the height plus 4 dp when it is still Integer.MIN_VALUE. Nothing in the method is about an author; the word just clashes with anchorView, anchorLeft and anchorTop nearby.

The fix is mechanical. I call getLocationOnScreen directly on anchorView and drop input. I rename authorWidth and authorHeight to anchorWidth and anchorHeight at every use, which is the RIGHT, CENTER_HORIZONTAL, CENTER_VERTICAL and default branches plus the debug log. Each expression keeps its exact arithmetic, so leftMargin, topMargin and the stored verticalMargin come out identical for every gravity. I could go further and rename the debug log's text too, since it still says "bindAuthorLayoutParams authorWidth:" and "authorHeight:". I am leaving that string alone on purpose. Someone may filter logs by that text, and the task is to clean up identifiers, not to change output. Only the values passed into the log change source variable, not content.

This is a local, behaviour-neutral cleanup, so I am not touching any of the margin formulas in this pass, including the BOTTOM and RIGHT branches. Whether those formulas are right is a separate question that deserves its own look rather than being folded into a rename. The renamed variables are local to this method, so no other code needs to follow. I should still check with a quick search that nothing else in the class refers to the old names.

A test should pin down that placement is unchanged. For a fixed anchor location, anchor size, toast size, layout offset and margins, each gravity case should give the same leftMargin and topMargin as before. That covers right, centre-horizontal, left, bottom, centre-vertical and the default below-anchor case. The default case should also confirm that verticalMargin is set to the anchor height plus 4 dp only when it starts as Integer.MIN_VALUE, and is reused afterwards.